The button content composables in the decrypt flow still use unclear types for their row scope and text style: a row scope typed as `f1.o1_2` and a text style read through `w1.n9_2.a` / `w1.m9_2`. That makes the code hard to read and ties it to names nobody can check.

The content should be typed against the real Compose row scope. The text should take its style from the Material 3 typography. Rendering must stay exactly the same, and the file should match the sibling sheet and picker files that are getting the same cleanup.

`ButtonContent2` implements `Function3` over an opaque first parameter, `f1.o1_2`, plus the composer and the changed mask. When `(p3 and 0x11) == 16` and `ui.drag.B()` holds, the body is skipped. Otherwise it branches on `index`. In the branch just before case 3, and again in case 11, it draws a 16-sized icon and then a "choose different" text. That text's style comes from `(p2.consume(w1.n9_2.a) as w1.m9_2).l`, which is why the comment says this call has its own argument mask. Neither the scope type nor the style field says what it is.

This content probably fills a button's row slot, so the first parameter should be `androidx.compose.foundation.layout.RowScope`. The style lookup should consume `androidx.compose.material3.LocalTypography` and cast to `Typography`. I read the `.l` field as `bodySmall`. That matches how the other files in this package are being mapped, where the neighbouring field `.k` becomes `bodyMedium`. I could instead keep the short local imports or aliases to the old names. I'd rather spell out the public types everywhere, as the sibling files now do, so a reader sees the intent.

`LocalTypography` is probably not public in material3, and several calls that stay, such as `androidx.compose.foundation.layout.c_2.m`, likely reach members that aren't public either. I therefore add a file-level `Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, as the companion files do. The skip check, the icon calls and their masks (432, 8), and the text call's trailing masks (0, 0, 65534) all stay as they are. Only the style expression changes inside those two text calls.

Two edge cases matter. First, whoever invokes `ButtonContent2` must now pass a real `RowScope`. If any call site still produces the old scope type, it won't compile, so I need to check the callers. Second, picking the wrong `Typography` field would silently change how the text looks. So the mapping from `.l` to `bodySmall` has to be right in both branches that use it.

A test should pin down three things:
- The file compiles against the public Compose types.
- The "choose different" text in case 11, and in the branch before case 3, renders with `MaterialTheme.typography.bodySmall`.
- When `p3` masks to 16 and skipping is allowed, nothing is emitted.